When the server answers the SDK config request in an older response format, the game needs to keep and use that config, including ping count, skins and IP list, rather than stay on local defaults. This path needs a regression test in ServerConfigTest so it stays covered.

SdkConfig.getInstance().request(...) fetches config from the server, and the result is expected to land in ConfigManager.getInstance().mConfigInfo, which the game reads for ping_count, skins through getAllSkins() and ipInfos. The older response format may not reach that path, and mConfigInfo would then probably keep its defaults, such as a ping_count of 20. I want a test that resets mConfigInfo to a fresh ConfigInfo, fires the request with a null callback, and checks that the old-format data is applied.

The request is asynchronous, so I use ServerRule.await until ping_count becomes 3, which differs from the default of 20. Only after that do I check skins and IPs, so the test does not read state too early. Then I assert that getAllSkins() returns 5 entries and that the first ipInfos entry is 127.0.0.1. Both values depend on what ServerRule serves, so I need to confirm they match its fixture. The test needs imports for ConfigManager and SdkConfig.